The link pane needs to know which place (folder of image entries) is currently open so it can list its entries. Today the controller tracks no such place, so the pane has nothing to list. Opening a place should make it the current one and, when asked, refresh the program's frame.

Right now the controller holds the dispatcher and other state, but nothing records which place was opened last. The link pane has to ask the controller which place is shown so it can list that place's entries. It also needs a way to open a place, and it may need the frame redrawn when it does. AppContext3 gets a lookup that turns a folder path into a NavigationAction over its image entries. That lookup returns null when the path names no folder, so the controller may well be handed null.

I keep a single field that open sets and getCommand returns. Before the first open it stays null, and callers have to handle that. open takes an item and a view, but the link pane's one call passes null for both. I ignore those two rather than invent meaning for them. When refresh is true, open calls the existing refresh with the place. I still need to check that refresh copes with a null place.

A test should pin down three things. getCommand returns null before any open. After open it returns exactly the place passed in. refresh runs only when the flag is true.